The CNZZ statistics uploader is hard to read and maintain. Its RxJava, OkHttp and HttpUrl calls use short, unclear method names that do not match those libraries' documented APIs, so nobody can tell at a glance what the code does. It also gets its HTTP client from a separate provider that takes no context, unlike the rest of the app. I want the uploader written against the normal public APIs, with the same client setup the other networking code uses. Uploads, retries and the request's URL and headers must behave exactly as before.

The uploader works in two steps. `startUpload` subscribes to `dataSubject` on `uploadScheduler` and saves each `CnzzData` to the database; nothing is sent from there. `scheduleUpload` waits five seconds, uploads a batch and repeats until the table is empty. The actual send builds a GET request to the stat URL with `&ei=` and the encoded comic name, a fixed desktop User-Agent and a Referer built from the comic id. It runs the request synchronously and counts the row as sent only when `response.isSuccessful()`. Any other status, or an `IOException`, leaves the row queued.

Most library calls here use a one- or two-letter name: `f()`, `b(...)`, `Request.a`, `client.a(request).a()`, `HttpUrl.f(...).o().a(...).c()`. These do not match what RxJava 1 and OkHttp 3 expose. Read in context, each maps to a real call. `f()` on a `PublishSubject` is `asObservable()`. The `b` pair is `subscribeOn`/`subscribe`. `Observable.b(5, SECONDS)` is `timer`, since the comment says it waits five seconds. The request chain is `Builder().url().cacheControl().header().get().build()`, and the HttpUrl chain is `parse().newBuilder().addQueryParameter(...).build()`. `CacheControl.a` is probably `FORCE_NETWORK`, which fits a stats ping that should never be answered from cache. The neighbouring read model, record client and unshelved-comic activity are getting the same treatment, so this file should follow the same conventions.

The HTTP client needs care. `getHttpClient` currently calls a context-free `getClient()` on a provider in the library package. The record client builds its Retrofit with `callFactory(HttpClientProvider.getClient(context))` from the cache package, so I switch to that provider and pass `BaseApplication.getInstance()`. Its return type is probably `Call.Factory`, given how Retrofit uses it, while this class keeps an `OkHttpClient` field and calls `newCall`. I cast to `OkHttpClient`. That holds only if the provider really returns an `OkHttpClient` instance, and I still need to check that in the provider. The alternative is retyping the field to `Call.Factory`, which would also work because only `newCall` is used. I keep the field type so nothing else in the class has to change.

Several behaviours must stay exactly as they are. `statUrlBuilder` is built once and cached, so `lastNtime`, `cnzzEid`, `showp`, `umuuid` and `rnd` must be loaded by init before the first upload, and a later init still does not change the URL. The query parameters keep the same order and values, including the empty `r` and `t`, plus `h=1` and `lg=zh-cn`. `HttpUrl.parse` returns null for a malformed string, but the base address is a fixed literal, so that is not a real risk. `BaseApplication.getInstance()` must not be null by the time the first upload runs. Since uploads only start after app init, that should hold.

Beyond this file, the imports change: `HttpClientProvider` now comes from the cache package and `BaseApplication` is new. I should also check whether any other caller still uses the old context-free provider before deciding whether it can go.

A test should pin down the outgoing request. It should check the exact query string in order with `ei` appended, the User-Agent and Referer headers, the forced-network cache control, and the GET method. It should also check retry behaviour: a 2xx response marks the row sent, while a non-2xx status or an `IOException` leaves it in the table for the next five-second round. Finally, a test should confirm that a second init does not change the cached URL.